The polar controller's step-completion logic re-applies each result screen's hint text to itself after setting its value. This happens for the target easting and northing screens and for the height and code screens, in both code paths. The hint never changes there, so the calls add noise and make the value-handling flow harder to follow. The flow should read clearly, with the same user-visible behaviour.

When the target is computed, PolarController fetches the screens at positions 7 and 8 through findStateByPosition and calls setValue with the target easting and northing. When the code prompt completes, it fetches positions 5 and 6 and calls setValueFromString from their inputText. It does this in two places. After each of those calls it also calls setHintText(x.hintText), passing the screen's own current hint back in. Nothing between those lines changes hintText, so each call only re-assigns the value the field already holds. I want to drop all six of these calls and leave the setValue, setValueFromString and point updates exactly as they are.

The real risk is whether setHintText does more than assign, for example redrawing the prompt or resetting some display state that callers depend on after a value changes. I still need to look at it in PromptScreen. If it does have such a side effect, that refresh should move into setValue and setValueFromString themselves. It should not be left as self-assignments scattered through this controller. Both code-prompt branches need the same edit so they stay consistent. A test should drive a full polar entry, then check the hint and value shown on screens 5 through 8, and the point's height, code and target coordinates, against what they are now.